When the display rebuilds its picture at a size smaller than the canvas, whatever was drawn in the uncovered area before stays on screen as stale pixels. That area should be cleared whenever the picture is rebuilt, so old content does not linger beside the new, smaller image.

Today Display.paint calls refreshCanvas when cacheKey is -1 and then draws image at the origin. If the rebuilt image is smaller than the canvas, for example because outWidth and outHeight shrank, only the image's own rectangle gets repainted. Everything outside it keeps its old contents. So I will clear the whole canvas with clearRect over getWidth() by getHeight(), but only on the rebuild path, right after refreshCanvas. The cached path keeps drawing without a clear, which avoids flicker on ordinary repaints.

The test paints a white 60×40 buffer through a Display sized 60×40, with outWidth and outHeight set to 30 and 20 and cacheKey forced to -1. It checks that the image height is 20 and that a pixel outside the image, at (45, 30), is now black. Black is probably the cleared colour of an RGB buffer's graphics, but that is worth confirming. Diffuse's step handling and its test are changing alongside this to redraw after a paused step.